The sync tester programs wrap string literals and argument values in `new String(...)` all over. That means the static `filename` default, the `-port` value taken from the arguments and its "/dev/term/a" fallback, the "MemoDB" names, the byte sources for the app-info and sort-info blocks, and the memo text. These copies serve no purpose and trigger static-analysis warnings, and they make readers wonder whether identity matters somewhere. Please clean these up across cdkjTester and the related testers so they use the plain literals and references. Nothing the testers do or print should change.

In cdkjTester today, many strings get copied through `new String(...)` before use. The static `filename` starts as a copy of "AddressDB". In main, `port` becomes a copy of `args[i + 1]` when "-port" has a following argument, or a copy of "/dev/term/a" when it is still null. A local `filename` copies "MemoDB" and hides the static field. Later that local is reassigned to another copy of "MemoDB" for `pcDatabaseName`, and then to a copy of the memo sentence that goes to `writeRec1.setMemo`. The byte arrays for writeDBAppInfoBlock and writeDBSortInfoBlock come from `(new String("abcdefghij")).getBytes(...)` and `(new String("1234")).getBytes(...)`, each with a default-charset fallback when an UnsupportedEncodingException is thrown.

Java strings are immutable, so a copy made by the constructor behaves the same as the original for `equals`, `getBytes`, concatenation and printing. The only difference is reference identity. In the blocks I'm touching, these values are only printed, encoded with `getBytes` or passed on, so nothing there depends on identity and I don't expect a change in behaviour. I'll keep the `getBytes("ISO-8859-1")` calls and their catch blocks, the hiding local, and the reuse of `filename` for memo text. I'm also leaving the "-port" loop and its bounds check alone. Restructuring those would go beyond a cleanup that is meant to change nothing.

I could also drop other redundancies, such as the `new byte[1]` initialisers that are overwritten straight away. That is a separate kind of change, and I'll keep this one focused on string copies. The same pattern appears in the other testers and should be fixed the same way. CloseDBTester copies `args[2]` and the "/dev/term/a" fallback, and WriteUserIdTester passes `new String("sampleuser")` into `UserInfo`. I should search the rest of the project for remaining `new String("` and `new String(args` uses. I'll leave alone any `new String(byte[] ...)` decoding calls, because those are real conversions.

For tests, these are manual harnesses run against a device, so the check is that the output and device effects stay the same. With and without "-port", the chosen port should be the same. The database name bytes for "MemoDB" should be the same. The app-info bytes should be "abcdefghij" and the sort-info bytes "1234". The memo record text should be the same, and the user name should still give the 11-byte name its comment describes. A quick compile plus a run of each tester should confirm this.